The filter adapter, like several other adapters, fragments and helpers, calls its null checks and string comparisons through an `Intrinsics` class in the `fe` package. Its calls are single letters, `f`, `e` and `a`, that say nothing about what they check. Elsewhere the same helpers go by a different name, `i_2`. Anyone reading `FilterAdapter` has to guess what those calls mean. Please make `FilterAdapter` use the standard Kotlin runtime intrinsics under their real, descriptive names, with no change in behaviour, so the code reads clearly and matches the rest of the codebase.

Today `FilterAdapter` imports `fe.Intrinsics` and calls it in two places. In the constructor it uses `f` on the mode string and `a` to compare each split token against "TRANSIT", "TRAM" and "SUBWAY". In `onCreateViewHolder` it uses `f` on `parent` and `e` on the context returned by `getContext()`. The string labels passed with each call ("<this>", "parent", "parent.context") show what each helper does. `f` checks a parameter for null, `e` checks an expression value for null, and `a` is a null-tolerant equality check. Those match `kotlin.jvm.internal.Intrinsics` exactly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. I am not inlining them as `Objects.equals` or plain null checks. The Kotlin versions keep the same exception types and messages built from the label strings, so behaviour stays identical. This is also the target the other converted files use: `LegAdapter`, `SelectPaymentCardFragment` and `PhoneHelper` move from `fe.Intrinsics` or `i_2` to the same class. One caveat: `kotlin.jvm.internal.Intrinsics` must be on the classpath, which it probably is wherever `StringsKt` already resolves. After that, the `fe` helper class may have no users left, but that needs a check across the project.

The transit mapping itself stays as it is: unknown tokens add nothing, repeated modes add repeatedly, and `selectedIndex` is set inside the loop. A test should check that modes like "TRANSIT,SUBWAY" still fill `transitTypes` with positions 0 and 2. It should also check that a null mode or a null parent still throws from the parameter check.